Several classes that receive fragment results implement an interface with an unclear name, `O_2`, whose callback is `c(Bundle, String)`. That is not the standard AndroidX fragment-result listener API. They should use the real `FragmentResultListener` contract so that results are delivered correctly and the code reads clearly.

Right now MapSetupCallbacks imports `androidx.fragment.app.O_2`, implements it, and overrides `c(Bundle result, String requestCode)`. The AndroidX contract is `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`, so the method name differs and the argument order is the other way round. I switch the import and the implements clause, then rename the override with the parameters swapped. The body already uses `requestCode` and `result` by name, so the logic itself does not change. I could have kept `O_2` and bridged it to the real interface, but that would leave the odd name in place for no gain.

The same pattern appears in LocationFailureListener and StationsResultListener, so they get the same change. Other places that implement `O_2` or call `c(...)` still need checking, and each call site must pass arguments in the new order. A test should register the listener through `setFragmentResultListener` and check that the bundle arrives, including the RC_KEY_OK branch.